The RxJava code in LoginManager uses unclear short names: imports such as rx.d.a, rx.functions.b and rx.i, and calls like .b(a.c()) and .a(...). Nobody can tell which scheduler or subscription style is meant. The same code should read in RxJava's named API, consistent with the other managers, and behave exactly as it does today.

Two places use these names. loginXmpp calls xmppManager.login(...).b(a.c()).b(new i<Boolean>() {...}), where the subscriber has onCompleted and the other callbacks. The logout/reconnect path calls xmppManager.connect().b(a.c()).a(...) with two b<...> callbacks, one for Boolean and one for Throwable, and both are empty. Matching call sites in GeneralManager and MoosSyncManager are being converted too. Reading across them, b(a.c()) corresponds to subscribeOn(Schedulers.io()), i to Subscriber, functions.b to Action1, and the final call to subscribe. So I replace the imports with rx.schedulers.Schedulers, rx.functions.Action1 and rx.Subscriber, and use those names.

The catch is to translate without changing behaviour. GeneralManager's own login adds observeOn(AndroidSchedulers.mainThread()), but LoginManager's chains have no such step. I must not add one, because the login subscriber's callbacks stay on whatever thread the io work delivers on. The reconnect callbacks stay empty, so a connect error is still dropped, as the existing comment says. The subscriber's method bodies stay untouched. A test should check that login still reaches the subscriber's callbacks and that reconnect after logout subscribes to connect() without surfacing errors. Any other use of these short names elsewhere in the project still needs a look.